The countdown display class is hard to read because its names don't match what they hold. The elapsed-time field is called "tenths" but holds hundredths of a second. The speech helper is stored in a field called "stopwatch". The notification helper is called "displayOptions". The timer listener is typed as an unrelated "Marker". The stopwatch display has the same tenths/hundredths mix-up, and callers read it when reporting totals and laps. Please make these names say what they mean, with no change to timing, speech, notifications or alarms, so the next person can trust them.

Today TimerDisplay divides the millisecond time by 10 and stores the result in the public field elapsedTenths. Its own comment gives the example that 60,000 ms becomes 6,000, which is hundredths, not tenths. StopwatchDisplay does the same thing in updateTime: 12,345 ms gives 1234. TalkingStopwatch reads that field to build its "Total Time" text and to fill lap.lapDuration, and its comments already talk in hundredths. The field name is the odd one out. In the same class, the SpeechManager sits in a field named stopwatch and the NotificationHelper in one named displayOptions. Neither name describes its object.

The listener is the least clear part. setTimerListener and the timerListener field are typed as Marker, and nothing about that type says "timer listener". Marker might be referenced by other code, so I'd rather not rename it in place. I plan to add a small, memberless TimerListener interface in the same package and use it for the field and the setter. Any code that calls setTimerListener then needs to pass something of that type, so I have to check every caller.

I'll rename elapsedTenths to elapsedHundredths in both TimerDisplay and StopwatchDisplay and update every reader in TalkingStopwatch, along with the comment examples. I'll also rename stopwatch to speechManager and displayOptions to notificationHelper. The public fields are the risky part. Any other reader of the old field names has to change too, and I still need to search the rest of the project. I'm not changing how the value is computed or formatted. TimerDisplay still passes the value to TimeFormatter.splitTenths. Whether that call matches a hundredths input deserves its own look, separate from a naming cleanup. While I'm nearby, I'll do some small tidy-ups in neighbouring classes: View.INVISIBLE instead of 4, Context.LAYOUT_INFLATER_SERVICE instead of the literal string, a typed WeakReference, and clearer listener and parameter names.

This is a rename, so tests should show that behaviour is the same. A check should confirm that a stopwatch reading of 12,345 ms still stores 1234 in elapsedHundredths. A countdown with a start of 1,000, a stop of 66,000 and a pause of 5,000 ms should still store 6,000. Lap durations and the spoken or displayed total should come out exactly as before. Setting a timer listener should still store it.